The WAR deployment settings panel casts every checkbox and text field value it reads, such as `(Boolean) buildWarCheckBox.getValue()` and `(String) appHomeField.getValue()`. The fields already return those types, so the casts are redundant. They add noise, draw IDE and compiler warnings about unnecessary casts, and suggest the values are untyped when they are not. I want these reads cleaned up so the panel reads its fields directly. Enabling and disabling controls, validation, modification detection and applying settings to the project must behave exactly as they do now.

The panel reads its controls in several places. The value-change listener on `includeContextXmlCheckBox` toggles `coreContextLayout`. `apply()` decides whether to build `WarBuildSettings` from `buildWarCheckBox`. `createWarBuild` copies the app home, JDBC, context XML and single-war values. `isValid()` gates validation on the build checkbox. The modification check compares the checkbox and the rebuilt settings with the project's current `warBuild`. The enablement method drives `webXmlPanel`, `coreContextLayout` and the others from the checkbox states. Apart from the `coreContextLayout` and `webXmlPanel` reads, every one of these reads casts the result of `getValue()` to `Boolean` or `String`.

The casts are there because the code was written as if `getValue()` returned `Object`. I believe these fields are typed components, a checkbox whose value is `Boolean` and a text field whose value is `String`, so `getValue()` already gives the right static type and each cast is an identity conversion. I still need to look at the field declarations in this class to confirm that. If any of them is declared as a raw or `Object`-valued field, dropping its cast will not compile, and the fix belongs in the declaration, not here. Since nothing outside this class is changing, the declarations have to be typed already for this to work.

I'm removing the casts and nothing else. I won't wrap the reads in new helpers or replace `BooleanUtils.isTrue`/`isFalse` with plain unboxing. Those utilities treat a null checkbox value as not-true and not-false, and that null tolerance is separate from the cast. Keeping them keeps the semantics identical. The same goes for the value-change listener: it stays a serializable lambda built with the intersection cast `(Property.ValueChangeListener & Serializable)`. That cast has a real purpose and is not part of this cleanup.

The one edge case is null. A few spots already unbox without a null guard. The listener passes the `Boolean` straight into `coreContextLayout.setEnabled`, and `createWarBuild` uses `includeContextXml` as a ternary condition. Both would throw on a null value both before and after the cleanup, because a cast to `Boolean` never affected unboxing. I'm not changing that behaviour here. Likewise, `setIncludeJdbcDriver` and `setAppHome` receive the same objects as before.

Nothing else needs to change. The field types stay as they are, no callers outside the class are involved, and `WarBuildSettings` is untouched. After editing I'll recompile and check for leftover unnecessary-cast warnings in this class. Any that remain would point to a read I missed or a field that isn't typed the way I expect.

A test should pin down that behaviour is unchanged. With "build WAR" checked and fields filled in, `apply()` should store settings whose app home, JDBC flag, context XML (null when unchecked or blank) and single-war web.xml (null when not single-war) match the inputs. With it unchecked, `apply()` should drop the settings. The modification check should report true when the checkbox disagrees with whether settings exist and false right after `apply()`. Toggling the single-war and context XML checkboxes should enable and disable `webXmlPanel` and `coreContextLayout` as before.